In MindMapGuideController, the guide-prompt entry points name their Activity parameter `mActivity`. That prefix is the member-field convention, so the parameter reads like a stored field of the object. Anyone reading showGuide could reasonably assume the controller holds onto an Activity. The parameter should have a plain name in both the `@JvmName("showGuideAt")` wrapper and the View.showGuide extension. The guide's behaviour must not change: the one-time display, the landscape skip for the indent guide, and the keyboard handling all stay as they are. Existing callers must keep working.

Both overloads take `mActivity: Activity?`. The wrapper passes it straight through to the extension. The extension uses it throughout: for the null/isFinishing early return, the ActivityUtil.isLandscape check for GUIDE_ADJUST_INDENT, the `is EvernoteFragmentActivity` smart cast with isSoftKeyboardVisible, and both createPrompt calls. One of those calls is inside the OnGlobalLayoutListener and the other is on the immediate keyboard path. The `m` prefix wrongly suggests a member, and it sits right next to the real member `mGuidePrompt`, which makes the code harder to read.

I'll rename it to `activity` everywhere inside these two functions. The smart cast to EvernoteFragmentActivity works on a parameter whatever it's called, so `activity.isSoftKeyboardVisible` still compiles. The capture inside the anonymous listener also stays the same, because it closes over the parameter value either way. I'll keep the `@JvmName("showGuideAt")` annotation so the JVM signatures used from Java don't change. The listener still removes itself on the first callback, and hidePrompt() still runs first.

One edge case is Kotlin callers that pass the argument by name as `mActivity =`. After the rename those calls won't compile, so I still need to search the project for named-argument uses of showGuide. Positional callers and Java callers are unaffected. Nothing else about the logic changes, so no new test is needed. If there are existing tests for the guide, they should still show the same things afterwards: no prompt for a null or finishing activity, no indent guide in landscape, and the indent guide shown straight away when the soft keyboard is visible on an EvernoteFragmentActivity.